When a mail is added from JSON, the doc comment says the "c_" prefix on column keys may be left out. The mail number and folder are still only read from "c_id" and "c_folder". A caller who sends "id" or "folder" gets a fresh sequence number and an empty folder. Both should accept the short key names.

addOneMailEx parses the JSON and reads the id with optString("c_id", ""). When the trimmed value is empty or "0", it falls back to getMailId(tenantID). The folder is read from "c_folder" with an empty default. The doc comment promises that keys may omit "c_", so a payload with plain "id" is silently treated as having no id, and a plain "folder" is dropped. I'll make the short key the default for the long one: optString("c_id", optString("id", "")), and the same for folder.

This keeps "c_id" in front when both keys are present. A "c_id" that is present but blank still wins over "id", because optString only falls back when the key is missing or its value is null. The "0" and empty checks then still hand out a sequence number. The rest of the method, where other columns are mapped, probably already handles the prefix-less keys, but I should check. Tests should cover "id" alone, "folder" alone, both forms together with "c_" taking precedence, and "id":"0" still getting a sequence number.